The dialog buttons built inside ProgressCallback run their clicks through the generic action lambda in the actions package. The app now routes these click actions through its controller-level dispatcher. These buttons should use that dispatcher too, and keep working as before. Picking an option must pass the selection and then close the dialog. The text-entry confirm button must still act on the entered value.

Right now the composable in ProgressCallback remembers two click actions, and each is rebuilt when composer.changed reports new inputs or when nothing has been remembered yet. The first is an ActionLambda of kind 4 built from onSelect and onClose, and it is handed to ElevatedButtonKt.actionButton. The second is an ActionLambda of kind 15 built from booleanAction and a MutableIntState taken from this.second. The confirm button it belongs to is enabled only while the entered text is not blank. I want both to be built by app.controller.ActionDispatcher instead, so this file no longer depends on actions.ActionLambda.

I'm keeping the same argument order and kind codes (4 and 15), and I'm leaving the remember and changed logic as it is. A separate single-purpose class for the kind-4 case is possible, since an option click that calls onSelect and then onClose exists elsewhere. But that would split this file's two actions across two styles. I still need to check that ActionDispatcher gives kinds 4 and 15 the same meaning and casts that ActionLambda did. Tests should pin down three things. Clicking an option calls onSelect and then onClose. The confirm action reads the MutableIntState and calls booleanAction. The remembered action is reused when neither input has changed.